When several snapshot rebuilds are requested in quick succession, the first one to finish marks the manager as no longer busy even though later rebuilds are still queued or running. Snapshots can then read a video that is about to be replaced. Busy should stay set until the last pending rebuild has finished.

Right now the rebuild request sets `busy = true` before the task is queued, and each task's `onBackground` clears `busy` once its `buildVideo` returns. With two overlapping requests, the first task's completion flips `busy` to false while the second is still queued. `getSnapshot` then reads again, against a video the second build will swap out. The two tasks may also interleave their `bgVideo`/`video` assignments if they run concurrently. A single boolean can't describe "more than one build outstanding," so I'll count them. Each request increments a `pending` counter, and each finished build decrements it, leaving busy set while the count is above zero. Both updates happen under the manager's monitor so they stay consistent with each other.

I'll also wrap the swap-and-build in a separate `buildLock`. That way two builds never overlap their `bgVideo = video; video = ...` steps, and the previous video handed to release after `onEnd` is the right one. I'm using a dedicated lock rather than `this` so a long `buildVideo` doesn't hold the same monitor that request and snapshot paths contend on. `getSnapshot` still reads `busy`, so I should check whether that read needs the monitor or a volatile field.

A test should queue two rebuilds back to back. It should assert that busy remains true after the first completes and clears only after the second.